The add-address screen is hard to read because several names say the wrong thing. The gender radio group has a field name that suggests a "state" and does not match its layout id. The school spinner's adapter has a meaningless numbered name. The delete-confirmation dialog field reads like a boolean, and the method that builds it reads like a yes/no question. Other screens that build the same kind of bottom dialog have the same problem. The wanted result is names that describe what each thing is, with no change in behaviour, so the next person editing these screens is not misled.

This screen has four misleading names. The gender RadioGroup is bound to R.id.rg_xingbie but stored in a field called rg_state1. The school spinner's ArrayAdapter is myAdp1. The delete-confirmation Dialog is isDeleteAddress, which looks like a boolean flag. The method that inflates that dialog, wires its three buttons to onClick and sizes its window is isDeleteAddressDig. None of these names tells a reader what the thing is. The onClick handler reads "isDeleteAddress.show()", which looks like a check where an action is meant. I will rename them to rg_xingbie, schoolAdapter, deleteAddressDlg and createDeleteAddressDlg. The radio group then matches its layout id, and the dialog names match the create-then-show pattern the method actually follows.

The same confusion appears elsewhere, so the change spans files. ActivityAboutUs has a loginOut Dialog and an isSureLoginOut builder. ActivityOrderList reuses the same loginOut/isSureLoginOut names for a dialog that actually cancels an order, which is worse. In DialogUtil the singleton is a field called show, and setWindow takes vague parameters, dia and flag, where flag is really the cancelable setting. I will rename these in step with this file. Beyond those, I still need to search the project for any other caller of the renamed private members. They are all private, so they should be local, but DialogUtil's public method signature keeps its name and types. Only the parameter names change, so callers are unaffected.

One spot in spinnerSchoolChoice is more than a rename. The method copies myAdp1 into a final local, myAdp, so the anonymous OnItemSelectedListener can read it. That copy is unnecessary, because an inner class can read the outer instance field directly. I will drop the local and have the listener call schoolAdapter.getItem(position). This does change when the adapter reference is looked up: at callback time rather than at the moment the listener is installed. Today the field is assigned once during view setup, and again inside spinnerSchoolChoice only when it is null. Each call then clears and refills the same instance, so the field and the captured copy point at the same object. I still want to check that nothing sets the field back to null or swaps it while the spinner is live. If nothing does, behaviour is identical.

The edge cases in spinnerSchoolChoice stay as they are. The null guard on schoolNameList still leaves the adapter empty. The label, the name and the listener are still set only when pos is less than schoolNameList.size(), so an empty list leaves schoolLable and schoolName unset and installs no listener. The listener still indexes schoolNameList and the adapter with the same position, which holds because the adapter is filled in list order after a clear.

On the dialog side, onClick still rebuilds the dialog before every show. The cancel, btn_cancel and confirm cases can only fire from buttons inside that dialog, so deleteAddressDlg is always set by the time dismiss runs. The rename leaves that ordering alone. The same holds in the other two activities.

Since the intent is zero behaviour change, a test should pin down the observable flow. Calling spinnerSchoolChoice twice must not duplicate entries. Selecting a spinner item must update schoolName and schoolLable from the matching list entry. Toggling the gender buttons must still update gender. Tapping delete must show the bottom dialog, and cancel must dismiss it. A compile pass across all touched files will catch any reference I miss.